Once a progress handler has finished a task and its dialog has closed, calling either reset method does nothing visible: no progress dialog appears for the next task. The title-taking reset also stops the running poller instead of carrying on with the new task. Reusing one handler for several tasks in a row should work, showing a fresh dialog, with the new title, each time.

The short reset never clears `closed` and never stores the new `keep_open`. It only creates a poller when `thread==null`. After a task completes, the poller has exited but `thread` still points at the dead Thread, so nothing restarts it and the handler stays closed. The long reset calls `close()` first, which by its own comment makes the running poller exit. It then hits the same `thread==null` check, so the new task gets no poller either. In both methods I'll clear `closed`, assign `keep_open`, and start a new Thread when `thread` is null or `!thread.isAlive()`. That way a live poller simply continues and a dead one is replaced.

For the long reset I still need the old dialog gone, but without stopping a live poller. I'll remember the current `thread`, call `forceClose()` to dispose the dialog, clear `closed` again, and put the saved thread back. I save the thread because `forceClose` probably drops or replaces the reference, which is worth checking. The test should pin down the whole sequence: finish a task with `keep_open` false and join the thread, reset, and see a dialog appear. Then reset with title "Two" and confirm the dialog carries that title and the first dialog is no longer displayable.